The game screen's background sprite is sized with fixed numbers that are separate from the world dimensions the rest of the game uses. If the world size changes, the background stops lining up with the playfield and no longer fills it. The background should always cover exactly the world area. While in this code, the game-over drawing helpers also copy textures into local variables for no reason, which adds noise and could be tidied.

In configureSprites, backgroundS gets its size from the literals 9.4f and 5.6f, then its origin is set to half its width and height. Those literals duplicate what the world size should be, so they drift whenever the world dimensions are adjusted elsewhere. The project probably already has the world size in meters as Constants.widthMeters and Constants.heightMeters. I'll size the background from those so there is one source of truth. Because the origin is computed from getWidth and getHeight, it follows the new size automatically. I'm not checking here whether those constants equal the old literals. If they differ, the background's on-screen size will change, so I'll look at the constants and the camera viewport to confirm the background still fills the view. I'm not scaling the other sprite sizes, such as chopperS, because they are object sizes rather than world extents.

drawGameOverTexture and drawGameOverManImage each copy an AssetsLoader texture into a local Texture and use it once. I'll pass AssetsLoader.gameOver and AssetsLoader.manImage straight to batch.draw. Positions, sizes and the fade handling stay as they are, so this is only a readability cleanup. A check worth pinning down is that backgroundS ends up with the constants' width and height and an origin at its center.